The code that dispatches by actor id no longer matches the APIs it calls. The device id has moved under the manager's args, and the gateway and insets-consumer accessors have been renamed. Update the dispatch so it builds and behaves as it did before, including the energy-storage fallback and the insets-change check.

In SwitchedFunction1, the branch that resolves an energy storage reads `manager.deviceId`. If that is non-null it looks the storage up with `gateway.getEnergyStorage(deviceId)`, and otherwise falls back to `gateway.getFirstEnergyStorage()`. Branch 21 reads `consumer.insets`. The surrounding APIs have changed: the device id now sits on `manager.args`, lookup by id is `findEnergyStorage`, the no-argument `getEnergyStorage()` is now the default that returns the first storage, and the consumer exposes `currentInsets`. I can only reason from these call sites, so I still need to confirm those new signatures where they are declared.

I am renaming the calls rather than adding shims on the old classes, because this is one dispatch table and aliases would only hide the drift. The fallback has to stay the same: a null id or an id that matches no storage must both end at the default storage. That means `findEnergyStorage` has to return null on a miss, and I need to check that it does not throw. The insets branch still compares `node.consumedInsets` against the new value before reassigning, so unchanged insets never reach `updateInsets`. Tests should pin down three storage cases (null id, unknown id, matching id) and that equal insets do not trigger an update.